The dispatching function class still refers to its callback interfaces, null-check helpers, result wrapper, unit value and WebView feature check through short, unclear names. The neighbouring classes in the bridge code now use the standard Kotlin runtime and androidx names, so this class no longer fits with them and is hard to read. It should use the same well-known names while every branch keeps its current behaviour. Separately, the "economise" field in the per-site JSON reports the tab's last access time instead of the bytes saved for that tab. It should report the bytes saved.

Today the class implements x.l_2 and x.a_2 as its one-argument and no-argument callback types. It calls y.d_2.d and y.d_2.e for null checks and returns p.e_2.c as its "nothing" value. The MULTI_PROFILE lookup goes through F.b_2.B, and a failure is wrapped as new p.b_2(e). The classes around it already speak in kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.Unit. WebDataTask implements the same pair of interfaces under those names, and DownloadTask builds failures with ResultKt.createFailure while SummaryTask builds them with new Result.Failure, both testing them with Result.Failure. This class is the odd one out. Callers that hand it around as a Function1 or Function0 probably need it to implement those exact types, so I still need to check how it is constructed and passed.

Each old name maps onto its counterpart by use. l_2 is the one-argument interface and a_2 the no-argument one. d checks a value an expression just returned, with messages like "put(...)" and "optString(...)", so it becomes checkNotNullExpressionValue. e checks an incoming lambda argument, with the message "it", so it becomes checkNotNullParameter. p.e_2.c becomes Unit.INSTANCE. F.b_2.B becomes WebViewFeature.isFeatureSupported. The failure wrapper becomes createFailure, tested with instanceof kotlin.Result.Failure. I could add imports instead, the way SummaryTask does. I'd rather write the fully qualified names in place. That leaves the import block alone, and a bare "p." can't be mistaken for the local p in the profile loop that reads p.id and p.model.

The "privePartiel" logic has to come out identical. If the feature lookup throws, the failure becomes Boolean.FALSE and is negated to true. If the lookup returns false, the result is also true. Only a supported feature gives false. This only works if createFailure's return value is what the Result.Failure instanceof check recognises. DownloadTask depends on the same pairing, but I'll confirm it against the runtime on the classpath. The existing comments already describe this behaviour, so they stay as they are.

The real behaviour fix is "economise". The per-site object sets it from tab.lastAccessTime, which is a timestamp, not a saving. It should come from tab.savedBytes. The null-tab fallback stays 0L, and "traqueurs" keeps reading tab.historyIndex. I need to confirm that savedBytes exists on the tab type this code uses and is a long, so the ternary with 0L still compiles to the same JSON number type. I should also check that whatever page reads "economise" expects a byte count.

The other kinds must not change. Kind 3 checks whether the "id" string, "" when the key is missing, is in the context set. Kind 4 returns "text" from the indexed array element and lets JSONException through. Kind 6 returns the CookieManager cookie string, which can be null. Kind 7 puts the trimmed, 200-character-capped edit text into "titre" and returns the unit value. Only the spelling of the helpers changes there. Any remaining references to x.l_2, x.a_2, y.d_2, p.e_2 or p.b_2 elsewhere in the project also need a look, since a mixed state will not compile.

A test should pin down four things. First, "economise" equals the tab's savedBytes and is 0 when there is no tab. Second, "privePartiel" is true when the feature check throws or returns false, and false when it returns true. Third, kind 7 rewrites "titre" and returns Unit.INSTANCE. Fourth, kind 3 and kind 4 keep their results for missing keys. A last check that the class can be assigned to both Function0 and Function1 guards the interface change.